ListComboBox no longer builds against the list component it uses for its drop-down. That list's base class now has a readable, descriptive API, and the calls ListComboBox makes (clearing the selection, reading and selecting items, removing items, sizing the list for a number of rows, turning auto-sizing on or off) no longer match it. The combo box has to work on the new list API with unchanged behaviour: selection, keyboard navigation, searching, item removal and drop-down sizing should all act as before. Until then the combo box, and every dialog that uses it, cannot be built.

ListComboBox holds a drop-down list, itemList, and talks to it directly in many places. It calls clearSelection, isItemSelected, getItemText, setItemSelected(index, select), setSelectedIndex(index, true/false), setSelectedItem(item, flag), removeItemAt, removeItemRange, clearItems and getItems. When the list is too tall for the space left, it calls getVerticalInsets and getSizeForRows. It also calls setAutoSize twice: once as true in initComponents and once as false in the constructor to override that. The list's base class has been reworked. SelectableList now extends ListBox and uses names like getSelectedItem, getSelectedIndex, setVisibleIndex, scrollRows and getItemCount, in place of the earlier unclear names. So most of these calls no longer resolve.

The fix is a mechanical rename to ListBox's vocabulary, with no behaviour change. clearSelection becomes deselectAll, isItemSelected becomes isCellSelected, and getItemText becomes getListItem. Selecting by index becomes setIndexSelected and selecting by string becomes setItemSelected(item, flag). removeItemAt, removeItemRange, clearItems and getItems become removeItem, removeItems, clear and getListItems. For the row-fitting code, getVerticalInsets becomes getPadding and getSizeForRows becomes computeMinimumSize(visibleRows). I could wrap the new list in an adapter that keeps the old method names, but that only adds a layer to a class that already calls the list directly everywhere. Renaming at the call sites keeps the code plainly tied to the real API.

Auto-sizing is the one spot that is not a rename. ListBox has no auto-size mode, so both setAutoSize calls go away. The one in the constructor only undid the true set in initComponents, so dropping both leaves the net effect as before: the list keeps its fixed height. I will leave a short comment in the constructor saying the list keeps its 18-row height and has no auto-size mode, so nobody looks for the missing call. The try block in initComponents still wraps the scrollbar settings, setShowHorizontalScroll(false) and setShowVerticalScroll(true).

Two old methods, setItemSelected(index, select) and setSelectedIndex(index, select), now both map to setIndexSelected. I should confirm that the old pair really behaved the same. I should also check that setIndexSelected still throws PropertyVetoException, since the catch blocks around the selection calls expect it. The deselect path relies on a veto escaping before textField is cleared, and that ordering stays. The VK_UP and VK_DOWN handlers pass getSelectedIndex() - 1 or + 1 with no bounds check. At the first or last item that is -1 or getItemCount(), and with nothing selected getSelectedIndex() is -1, so UP passes -2 and DOWN passes 0. How ListBox treats an out-of-range index needs a look, so the keys neither throw nor clear the selection in a surprising way. The same applies to VK_END on an empty list. The first-match search also calls setIndexSelected while it scans.

Other code moves along with this. BrowserCallback.getLocation becomes getCurrentPath, with its implementers and TabbedPanel2's delegation. AbstractSetupPanel's override still calls super.getLocation(), which probably needs a look. None of that touches ListComboBox, but everything has to compile together. Anything else that calls the old list names directly will need the same treatment.

A test should pin down the following. Selecting by index and by text updates getSelectedIndex and getItemText. isItemSelected reflects that selection. removeItemAt and removeItemRange that empty the list disable the button. clearItems empties the list. containsItem stays an exact, case-sensitive match. HOME, END, UP and DOWN move the selection. When free space is below the minimum list height, the drop-down shrinks to the whole rows that fit.